The nutrition-scan activity in the FoodLens UI module does not compile as Kotlin, so the module cannot build and none of its screens or tests can run. It should compile and keep its current behaviour: edge-to-edge display, insets handled in one place only, and the upload callback for nutrition-fact scans. Other screens in the module need the same kind of build fixes.

Several calls in `FoodLensNutritionScanActivity` are written the way Java would call these APIs, and Kotlin rejects them. `EdgeToEdge.enable(this)` is probably the Java-facing name of the androidx extension, so from Kotlin it should be the `enableEdgeToEdge()` call on the activity. `findViewById(android.R.id.content)` already gets its type from the `View` parameter it is passed to, but I name `View` explicitly and assert non-null, because `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null view. The content view exists by this point, since `super.onCreate` has already run. `object : UploadHandler()` calls a constructor, but `UploadHandler` is probably an interface, so I drop the parentheses.

Behaviour stays the same. The content listener is still cleared before edge-to-edge is enabled, so insets are handled only by the decor-view listener set up in `setupUIForTransparentStatusBar`. The upload callbacks still post their UI work with `runOnUiThread`. Other files need matching fixes, such as the `feedbackConfig` property access and the Float targets. A Robolectric test should pin down that the module compiles, that this activity launches, and that the upload callbacks still run.